The project's binding helper, which inflates layouts, binds existing views and sets activity content views, is called BindingInflater. Its name does not match the familiar Android data binding utility that everyone reaches for, so call sites read oddly and newcomers go looking for the wrong class. We want the helper to carry the standard DataBindingUtil name everywhere it is used, with no change in behaviour.

Right now NewsFragment.onCreateView gets its binding from BindingInflater.inflate with the inflater, R.layout.fragment_news, the container and false. Adapters call BindingInflater.bind on item views, MainHomeFragment casts the inflate result, and ExtraBonusActivity uses BindingInflater.setContentView. The class itself keeps a DataBinderMapperImpl-backed mapper and resolves binding classes from the "layout/<name>_0" root tag. Nothing is broken; the problem is only the name. Callers use exactly the inflate, bind and setContentView signatures of androidx's DataBindingUtil, so I am renaming the class rather than adding a wrapper or alias. Keeping two names would leave the confusion in place.

The rename keeps the same package, so every caller only needs its import and its call prefix updated. That covers NewsFragment, the adapters, MainHomeFragment and ExtraBonusActivity, plus other callers I still need to find with a project-wide search. A leftover BindingInflater reference would fail to compile, so a clean build is the real check. A test should confirm that fragment_news still inflates to a non-null binding and that bind on an item view returns its typed binding.